Each call to AchievementsTrackerService.get adds another live listener on the achievements goals document and never detaches the earlier ones. Repeated calls, for example on every screen refresh, pile up listeners, and each one fires the callback on every change. When the snapshot fails, the caller hears nothing. Only one live listener should be active, and failures should reach the caller.

Right now get attaches addSnapshotListener to tracker/{uid}/achievements/goals and throws away the returned handle. Every call therefore adds a new listener that stays alive for the life of the process. A later change to the goals document runs every old completion closure too, not only the newest one. Also, the listener body only runs inside value?.let, so a Firestore error (value null, error set) is silently dropped and completion is never called.

I'll keep the ListenerRegistration in a field on the service. At the start of each get, I remove the previous registration before storing the new one, so there is at most one per service instance. This is simpler than making callers manage handles, and it fits the KDoc, which promises a live listener. For the null-snapshot branch I'll print the error message if there is one and call completion(null). Callers can then treat it the same as missing data.

Edge cases: if no user is signed in, the old registration stays in place. That is probably acceptable. A test should check that a second get call detaches the first listener, and that a listener error produces exactly one completion(null).